The download helper leaves streams open. Both download paths open the connection's input stream and wrap it in a buffered stream, but never close either one, whether the read finishes or fails partway. `writeFile` closes its output file only when the write succeeds; if the write throws, the file handle stays open. On a device that downloads settings, skins and firmware again and again, these leaked handles add up. Every stream should be closed on both success and failure, and downloads, progress reporting and file contents should behave exactly as they do now.

The first download method opens the URL connection and calls `getInputStream()`. It wraps the result in a `BufferedInputStream`, copies it into a `ByteArrayOutputStream` one byte at a time, and passes the bytes to `writeFile`. Neither input stream is ever closed. The second method does the same with a 1024-byte buffer and calls `callback.onProgress` at most once every 100 ms. It also never closes its streams. In `writeFile`, `fos.close()` sits right after `fos.write(jsonData)` inside the try. If the write throws, control jumps to the catch blocks and the stream stays open.

Every fix comes down to the same point: the close has to run on every path, not only when nothing goes wrong. Try-with-resources does this most directly. It closes both streams in reverse order of opening, whether the loop ends normally or a read throws. The alternative is a finally block with null checks and a nested try around each `close()`. That is more code, and it can hide the original exception behind one thrown by close. I don't wrap the `ByteArrayOutputStream`, because closing it does nothing, and it has to stay reachable after the block so `toByteArray()` can be called. So I declare it before the try and call `writeFile` afterwards, as now.

In the progress method, the loop body and its locals (`current`, `totalBytesRead`, the buffer and `lastProgressTime`) move inside the resource block unchanged. The throttling check and the progress arithmetic stay exactly as they are. The 100 ms gate still means a final 100 may never be reported, and `onComplete` still marks the end. I'm only narrowing where the variables live, so their scope has to be checked. Nothing after the loop may still use `totalBytesRead`. That needs a look in the rest of the method before I move it.

In `writeFile`, the `openFileOutput` call becomes the resource declaration. A failure there still throws `FileNotFoundException` inside the try, so the existing catch still handles it. An `IOException` from `close()` now goes to the same handlers as one from `write`. `fos.write` already throws `IOException`, so there is probably a catch for it below the `FileNotFoundException` one. I should confirm that so it still compiles. Errors are still only printed, so callers still cannot tell whether the file was saved. I'm not changing that here.

Exceptions from `getInputStream()` or from a read still propagate out of both download methods as before. The difference is that the streams are closed first. If `getInputStream()` itself throws, nothing has been opened yet, so there is nothing to close. I'm not adding a `disconnect()` on the connection, because it is a plain `URLConnection`, and changing connection reuse is a separate question.

Closing is hard to observe directly, so tests should pin down that behaviour stays the same. A full download should still leave a file in internal storage whose bytes match what the server served. The progress method should still call `onComplete` and keep progress values between 0 and 100. A request for a missing resource should still fail the same way it did before.